ErrorHandler still depends on Kotlin's standard-library function interfaces and its Unit singleton. The package is moving away from that dependency, so this class should implement and hold the project's own one- and zero-argument lambda types and return the project's own unit result, with its behaviour otherwise unchanged.

ErrorHandler implements Function1, stores its action as a Function0, and in invoke it takes Unit.INSTANCE as the value to return. It also reads the holder and casts the argument to Throwable. The only thing tying it to Kotlin is those three references and their imports. Sibling classes such as LambdaBlock and ParseDispatcher are switching to Lambda1, Lambda0 and UnitResult, so I use the same types here rather than a separate wrapper. That way callers that already build these handlers can pass Lambda0 values straight through, and anything invoking it sees a Lambda1.

The change is a type substitution. I replace the interface, the field type, the constructor parameter type and the local unit type, then drop the kotlin imports. The kind, holder and throwable handling stay exactly as they are. Every place that constructs ErrorHandler with a Function0, or expects a Function1 back, still needs a look and has to move over as well. A test should check that invoke with a Throwable runs the action only while the holder is not completed and returns UnitResult.INSTANCE.